The Friends row on the Me tab should open a page listing the signed-in user's friends as the server reports them. A friend is someone who follows the user and whom the user follows back. People who follow the user one way only must not appear. Right now nothing checks that tapping the row leads to such a page, or that the list holds the right people. A regression could leave the page empty, or fill it with plain followers, and no one would notice. This behaviour needs to work and be pinned down end to end.

The Me tab tests currently open the tab through openMeTab and check the counts and badges on rows such as ptl_fans. For ptl_fans they check that the count reads "2" and that item_new_addon is GONE. Nothing yet follows ptl_friends to where it leads. I want a test that taps that row and confirms two things: the activity started is the friends page, and the page fills from the server with mutual follows only. The fixture data has 1001 and 1002 following each other, while 1003 follows only 1001. So the list should hold exactly one entry, probably 1002, whose name is "Tomas Reyes". The signed-in user is then probably 1001.

The row starts an activity instead of swapping a fragment, so I pick up the intent with shadowOf on the application's getNextStartedActivity. I check its component class name, then build that activity from the same intent, so any extras the row passes reach the page. The list arrives asynchronously. I poll the adapter of rv_followee with StartRunner.settle(50), stopping once it has items or after 200 rounds, and then settle another 200. That extra wait matters. Without it, the first item to arrive could pass the test even if the one-way follower 1003 is added later. The count assertion of exactly one is what catches a list of plain followers instead of friends.

To check the visible name, I search the first child view recursively for a TextView whose text equals "Tomas Reyes", rather than binding to a particular id in the item layout. That keeps the test from breaking if the row layout is reorganised. It does rely on the RecyclerView having laid out its first child under Robolectric, which setup() should give. The new imports for Intent, ViewGroup, RecyclerView, RuntimeEnvironment, assertTrue and shadowOf go with this. Whether the server fixtures and the page's request already give mutual follows only, or still need work, is something I need to look at alongside the test.